Lists that use pull-to-refresh, such as the classroom course tabs and the browsing history, stay empty. Their autoRefresh() call never actually refreshes, so the first page of courses or history never loads. Every such list should load its content when it opens.

Right now MainApplication only sets up the app itself. Nothing registers a default header or footer for SmartRefreshLayout. Any layout that does not declare its own header and footer in XML has no header to animate, so autoRefresh() never triggers the refresh listener. The screens that rely on it, probably the classroom item fragments and the history fragment, never ask for their first page.

I could add a header and footer to each layout file. That is easy to miss on the next screen, though. Registering default creators once, in a static block on the application class, covers every SmartRefreshLayout in the app before any view is inflated. I'm using ClassicsHeader and ClassicsFooter because they need nothing but the context. Layouts that already declare their own header should keep it, but I should still check that.

A test should open the classroom tab and check that the recommended piano courses appear. It should also check that the history tab lists a viewed course and that deleting it reaches the server.